The domain can add items but cannot remove them, and it has no way to hold named groups of items. Tree drag-and-drop and the group editor need to move entries into a named group, creating that group on first use.

Today the domain keeps a linked set of items with synchronized `add` and `contains`, plus a map of categories looked up by name. Nothing takes an item out. Nothing keeps a named group either, so a tree drop that moves entries into a group has nowhere to look it up or create it. I'll add a synchronized `remove(Item)` next to `add`. I'll also keep a separate map of `ItemFilter` instances keyed by name. Reusing the categories map would mix two different types behind one cast.

`findFilter` returns null for an unknown name. `addFilter` returns the existing group if there is one. Otherwise it constructs a new group with this domain and the name, stores it, and registers the name via the inherited `add(String)`, probably so the name space reserves it. Whether that inherited `add` clashes with names already taken by categories still needs a look. Tests should pin down several things. Two `addFilter` calls with the same name return the same instance and register the name only once. `findFilter` returns null before creation. After `remove`, `contains` is false, and removing an absent item has no effect.